The recipe details screen's insets handling still refers to the back and favourite views by their old binding names, `ivBack` and `ivFavourite`. The binding now exposes these views as `backImage` and `favoritesImage`, so the code needs to use those names. This keeps it compiling, and the status-bar top margin must still be applied to both buttons.

When `InsetsApplier` receives insets, it pads the root, stores the status bar height `p1` on `recipeFragment.statusBarHeight`, and then offsets two views. It reads the layout params of `binding.ivBack` and `binding.ivFavourite` as `f_2`. When the cast succeeds, it sets `topMargin = p1` and writes the params back. The recipe details binding's constructor takes `backImage` and `favoritesImage`, not `ivBack` and `ivFavourite`. The related setup code and click lambda are moving to `backImage`, `favoritesImage` and `cookButton` too. So this file has to follow, or it won't build against that binding.

The fix is a straight rename of both reads and writes. The safe-cast null guard, the margin value and the ordering all stay exactly as they are. I'm not folding the two blocks into a helper, because the change should stay purely about the naming. Two things still need a look: whether any other caller references the old field names, and whether the newly bound `bgStateBar` view should also receive this margin. A test should check that after insets are dispatched, both the back and favourites images have a top margin equal to the status bar height.